The MFA card-PIN login step does not take part in the app's session handling, so a successful PIN challenge may not leave the customer properly signed in. The step should cooperate with the login session, and its tests should keep passing against the test backend.

Right now MfaLoginCardPinViewModel is built from only the repository, the keys and the tracker. That means it has no way to touch the session once the PIN challenge completes. Presumably the session then depends on some other component noticing the result. I am giving the view model the session as a fourth constructor argument so it can act on it directly. I prefer that to having the repository reach into the session as a side effect, because the dependency stays visible at the constructor. I should still check whether the production Koin module and any other call sites need the same argument.

In this test class the view model is built in two places. One is the Koin single registered in setup, and the other is the direct construction in aServerErrorKeepsTheCustomerOnTheStepAndSaysSo. Both need backend.session passed in, and I assume the test backend exposes one. The server-down test should keep pinning that an error leaves the customer on the step and reports it via events. It would also be worth checking that a failed PIN does not change the session.